The Android wrapper for the mandate consent screen builds its shared view model through an opaque `ScreenViewModelFactory(this, 2)` keyed by a magic number. Nobody can tell from it which shared model is created or with what inputs. It should plainly construct the shared mandate consent view model from its own dependencies.

Right now `LoanConsentViewModelAndroid` holds `fetchLoanDetailsV2UseCase`, `staticContentUseCase`, `updateLoanDetailsV2UseCase` and `analyticsApi`. It hands `this` plus the index 2 to `ScreenViewModelFactory`, which lives in the unrelated dummy_waiting package, and that factory is passed as the initializer to `lazy`. The number decides what gets built, so a wrong index or a reordered factory would quietly build the wrong screen. I'll replace it with a plain `lazy` block that constructs `MandateConsentViewModel` from the shared package. I pass `viewModelScope` first, so the shared model's coroutines are cancelled when this ViewModel is cleared, followed by the three use cases and analytics. I'm not routing through a Dagger-style switch, because the wrapper already owns every dependency.

The argument order has to match `MandateConsentViewModel`'s constructor, which I still need to check. Sibling wrappers such as `MandateViewModelAndroid` get the same treatment, and the stale factory import goes away. A test should confirm that `deferredState.value` is a `MandateConsentViewModel` and that it is created once per wrapper.